The text-synthesis screen is hard to read in places where the names don't say what the values mean. The touch handlers store the event action in `ea`. The popup placement code uses a misspelled `popHeightnterval`. The crop-to-image step calls its two scale ratios `rate1` and `rate2`, and its comments have to explain which one is which. The share paths compare the SDK level against a bare 24. I'd like this screen to read clearly, with descriptive, correctly spelled names and named version constants, while behaving exactly as it does now. This is part of a wider readability cleanup across the activities.

The screen has two drag handlers. One is on `mText` when an image has been picked, and the other is on `textLayout` otherwise. Each reads `event.getAction()` into a local called `ea` and then switches on it. The three popups for text colour, background colour and stroke each compute the screen height minus the status bar and title bar, divide it by 5 into `popHeightnterval`, and open at one, two or three intervals plus the status bar and title heights. When sharing, the code saves a bitmap and builds a FileProvider URI if `Build.VERSION.SDK_INT >= 24`. The crop computes `rate1` as the real width over `textLayout.getWidth()` and `rate2` as the real height over its height. Both are rounded through `decimalFormat`. If `rate1 > rate2` the full width is kept with a centred band of height `bitmapRealHeight / rate1`. Otherwise the full height is kept with a centred column of width `bitmapRealWidth / rate2`.

None of this is wrong in behaviour. The cost is in reading it. `ea` says nothing. `popHeightnterval` is a typo that has been copied into three places. `rate1` and `rate2` force the reader back to their definitions, and the worked-example comments have to say which one is which. The literal 24 relies on the reader knowing that it means Android 7.0. The Chinese comment beside it says so, but the constant should say so itself.

My plan is pure renames. `ea` becomes `action` in both handlers. `popHeightnterval` becomes `popHeightInterval` in all three popups. `rate1` becomes `widthRate` and `rate2` becomes `heightRate`. 24 is replaced by `Build.VERSION_CODES.N` in both share methods. I'll also update the English comments in the crop so they use the new names, because they quote the old ones. I keep the structure as it is. The three popup blocks repeat the same height arithmetic and could become one helper, and the two drag handlers are near duplicates. Folding either of them would change how the code is arranged, not just what it is called, and it doesn't belong in a cleanup that is meant to leave behaviour unchanged. The same goes for the deprecated drawing-cache calls.

Edge cases come down to scope and shadowing. Each renamed local lives inside a lambda or a single method. I need to check that `action`, `widthRate`, `heightRate` and `popHeightInterval` don't collide with a field or another local in the same scope. A field named `action` in the activity, for example, would only be shadowed, but that would be confusing. `Build.VERSION_CODES.N` is 24, so the branch condition is identical. `Build` is already imported, since `Build.VERSION` is used. The rounding through `decimalFormat` and the comparison `widthRate > heightRate` stay the same, so a tie still goes to the else branch just as it did with `rate1` and `rate2`.

The same kind of cleanup is happening in the sibling activities. The synthesis view activity gets `widthRatio` and `roundedWidthRatio` in its crop. The main activity gets `Settings.Secure.ANDROID_ID` and the `Build` qualifier. The advertising activity gets `Intent.ACTION_VIEW`. I'll keep the naming here in the same spirit, though it doesn't have to match word for word. Nothing outside this file refers to these locals, so no callers need to change.

Since the work is renaming only, a test should confirm that the observable numbers are unchanged. The popup y offsets should still be one, two and three intervals plus the status bar and title heights. The crop rectangle for a wide image and for a tall image should match the worked examples in the comments. For a 2000x1000 image in a 1000x1500 layout, that is a band of height 500 at y 500. For a 1000x3000 image in the same layout, it is a column of width 500 at x 250. The share path should still take the FileProvider branch on API 24 and above. A successful compile plus these checks should be enough.